The ad-counting tests rely on whatever ads config the test remote-config server serves by default, and the expected rules only live in a comment inside one test. Now that the app sets up ads at startup and the shell test also uses that default config, the ad tests should carry their own config, so changing the shared default cannot silently break them.

Right now `pullConfig` in AdsUtilsTest calls `RemoteConfigServer.start()` with no arguments, so it picks up the default ads.json. The test's expectations (splash from launch 2, then after at least one launch without it, banner every launch) are written only as a comment in `splashShowsFromItsStartCountThenEveryIntervalLaunches`. ShellTest now starts the same server before each test. It asserts that the splash reaches the ad provider's "no ad" log rather than the "ads off" path, so the default config has to suit that test too. Two tests tuned through one shared file is fragile.

Rather than freezing the shared default, I'll have the `@Before` create a temp directory and write an ads.json into it. It sets TOPON_ADS with showAds, showOs and showBanner on, `osOpenStartNum` 2 and `osOpenIntervalNum` 1, and I start the server from that directory. The comment moves next to the JSON it describes. The server needs to accept a directory, which I should confirm or add. Each test gets a fresh directory. The tests should still pin the shape: no splash on launch 1 but a banner, then the splash from launch 2 spaced by the interval.